The splash screen loads and shows its interstitial through helper types with unclear names (sa0, z40) and single-letter methods like a and d, so nobody can tell what the ad code does. Move it onto the standard Google Mobile Ads interstitial API, keeping the same behaviour, in step with the banner screens, so the ad code is readable and easier to maintain.

Right now onCreate builds a request by making a z40.a builder and wrapping it in a z40. It then calls sa0.a(this, "YOUR_INTERSTITIAL_AD_UNIT_ID", request, new SplashAdLoadCallback(this)), all inside a try whose catch is empty, so the splash timer runs even if the request throws. The callback stores the loaded sa0 in the public interstitialAd field. When the splash runnable fires, it calls interstitialAd.d(SplashActivity.this) if the field is set. Otherwise it starts AdViewStartActivity. I plan to type the field as the SDK's InterstitialAd, load with InterstitialAd.load and a plain AdRequest.Builder().build(), and call show() in place of d(). The banner activities are moving to AdView, AdSize and AdRequest in the same way, so the whole app ends up on one vocabulary. Keeping the unclear wrappers and only adding comments would still hide which SDK calls run.

SplashAdLoadCallback has to change with this file. Its onAdLoaded must accept InterstitialAd, because it assigns straight into activity.interstitialAd and otherwise would not compile. The empty catch, the null check and the navigation rule stay as they are. When an ad is present, the runnable neither starts the next screen nor finishes, and navigation is left to the ad. A test should pin down both branches. With no ad loaded, the runnable must start AdViewStartActivity. With an ad loaded, show must be called and the runnable must not navigate itself.